The registration finish screen builds its outer box and its two stacked columns through a mix of in-house policy helpers, each returning its own wrapper type. Three different entry points do the same job, which makes the layout hard to read and hard to compare with the standard Compose Box and Column. Other screens are being moved off these helpers too. I want this screen to measure its box and columns exactly as standard Compose does, with unchanged visuals: a full-size box aligned top-start, an outer column spaced 32 dp and an inner padded column spaced 8 dp, both centred horizontally.

Right now the composable gets its box policy from `ComposeFactory.createBoxPolicy(Alignments.TopStart, false)`, typed as `BoxMeasurePolicy`. The outer column uses `ColumnLayouts.spacedColumn(Arrangement.INSTANCE, 32.0F, centerHorizontally, composerImpl, 54)`. The inner one uses `ColumnMeasurePolicies.create(Arrangement.spacedBy(8.0F), ...)`. Both columns are typed `BoxMeasurement`. So the same kind of object comes from three helpers and two return types. The outer column even passes its spacing as a bare float next to the arrangement, not as an arrangement. The rest of each node, meaning the compound key hash, the composition-local map and `w03.Q` modifier materialisation, only needs a policy to feed into node creation. The concrete wrapper types add nothing.

My plan is to use Compose's own layout entry points directly. The box will use `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and `propagateMinConstraints` false. Both columns will use `ColumnKt.columnMeasurePolicy`, with the spacing expressed as `Arrangements.spacedBy(32.0F)` and `Arrangements.spacedBy(8.0F)`. All three locals will be typed `MeasurePolicy`. I choose this over keeping one of the local helpers and routing the others through it because the sibling screens are moving to the same calls: the balance section uses `ColumnKt.columnMeasurePolicy` and the dynamic content lambda uses `RowKt.rowMeasurePolicy`. A single standard vocabulary is easier to maintain than another private wrapper. I'll import `BoxKt`, `ColumnKt` and `MeasurePolicy`.

Edge cases are small but real. The outer column's 32 dp has to end up inside the arrangement and not get lost, since the old call took it as a separate argument. The `$changed` value of 54 stays as it is for both columns. That matters because `columnMeasurePolicy` uses it to decide on remembering. I should also check that `centerHorizontally`, which is typed `ComposeKey` here, is accepted where a horizontal alignment is expected. If it isn't, the local needs retyping. Once no screen references the old helpers (`ComposeFactory.createBoxPolicy`, `ColumnLayouts.spacedColumn`, `ColumnMeasurePolicies.create`), they can probably be deleted. That needs a project-wide search first.

A test should render the finish step and confirm the layout. The box should fill the available size, with children anchored top-start. The outer column's children should be exactly 32 dp apart, and the inner column's exactly 8 dp apart inside its 16 dp padding. Children of both columns should be horizontally centred. A recomposition check would also help, confirming that the policies are stable and don't trigger needless remeasurement.